The review screen's item-key lambda still refers to opaque types (er2, j32, x32) instead of the standard Kotlin function and lambda types. This makes it hard to read and inconsistent with neighbouring key-lookup classes. It should use the real Kotlin types, with its behaviour unchanged.

ReviewItemKeyFunction is a one-argument lambda: it calls super(1), stores a two-argument key function and the item list, and maps an index to the key built from that index and its item. Its supertype, interface and field type use the unclear names er2, j32 and x32. From the arity and from how the sibling classes are being treated, these are probably kotlin.jvm.internal.Lambda, Function1 and Function2. The neighbouring ReviewDetailItemsKeyLookup and the GlowpickTab itemsIndexed lambdas are getting the same mapping, so this class should match them.

I will only swap the imports, the supertype, the interface, the field type and the constructor parameter type. The body and the arity stay as they are. Callers that build this with an x32 instance, such as the screen's composable singletons, need their types switched to Function2 too, and I should check that those are updated. A test should confirm that an in-range index still returns key(index, items[index]), and that an index outside the list still throws as it does today.